The Robolectric test classes across the wallet and alliance modules carry requirement IDs in their class Javadoc ("SDK-1, SDK-3…", "ALL-12") and in method name prefixes such as sdk01_ and all12_. Those codes mean nothing to someone reading a failure report or browsing the tests. They also go stale whenever a requirement list is renumbered or reorganised. Test names and class descriptions should say in plain words what behaviour is being checked, with no tracking codes. Every test should keep doing exactly what it does now.

In the wallet router test class, the Javadoc opens with "SDK-1, SDK-3, SDK-4, SDK-5:" before it says what the class covers. Each @Test method starts with a code such as sdk01_, sdk03_, sdk04_ or sdk05_, followed by a readable description like functionNumbersOpenTheirScreens or aPrecheckErrorIsShown. The readable part already carries the meaning. The prefix only ties the test to an external numbering. That numbering is not explained anywhere in the test, and it skips SDK-2.

The cause is a convention that mixed traceability into naming. The other test classes follow the same pattern: RemotePayHelpTest uses SDK-12, CollectionCodeTest uses SDK-10 and SDK-11, and the transaction records and detail tests use SDK-6 through SDK-9. On the alliance side, AchievementFragmentTest uses ALL-12 and MemberAchievementTest uses ALL-14. I plan to drop the codes in all of them together, so the suite ends up with one consistent style rather than some classes with codes and some without.

One alternative is to keep the IDs but move them into a per-method comment or a custom annotation. That would keep the traceability. But nothing in these tests appears to read such metadata. I'd be inventing a mechanism only to preserve labels the task says should go. Renaming alone is the smallest honest change. The class Javadoc keeps its descriptive sentence, with the code prefix stripped off the front.

For edge cases, stripping a prefix could in principle make two method names in one class identical. Within the router class, the seven descriptive suffixes are all different, so no collision occurs. I should still check the same thing in each of the other classes. CollectionCodeTest is the one to watch, because its sdk10_ and sdk11_ methods share a class. I also need to confirm that nothing refers to these test methods by name. Build filters, CI configuration or documentation might list something like "sdk03_*", and those would silently match nothing after the rename. I'll search the project for the old prefixes and for the "SDK-" and "ALL-" strings, so no stale reference is left behind.

No test needs writing or changing in its behaviour. Method bodies, setup, assertions and the @RunWith(RobolectricTestRunner.class) wiring all stay untouched. The thing to pin down is that the suite still runs the same number of tests, with the same outcomes, under the new names. Comparing test counts per class before and after is the practical check that no method got lost or accidentally merged.